The worker details screen no longer matches the current share dialog API, so its share setup fails to build. It needs to configure the share click logging, share content, view type and view id the way the dialog now expects, with unchanged sharing behaviour.

Right now WokerDetailsActivity configures CaseShareDialog through setter-style calls. It passes a trailing lambda to setShareClickCallback, and it calls setShareBean, setViewType and setViewId. The dialog now exposes the click callback, share bean, view type and view id as Kotlin mutable properties. Kotlin does not let Kotlin code call the setX methods it generates for Kotlin properties, so these calls probably no longer resolve. I will assign the properties directly: shareClickCallback gets a lambda, and shareBean, viewType and viewId are set with plain assignments. setShareResultCallback is still a method, so that call stays as it is.

The behaviour must not change. The click lambda still calls insertRecord with workerId, and it still falls back to an empty user id when accountService is null. viewId still defaults to "" when the id is null. The other callers of the dialog need the same update: the store, evaluation, picture preview and case screens. The web screen and ProjectEvaluateView switch the other way, to setShareResultCallback. A test should check that opening the share dialog carries the correct bean, type and id, and that a share click still records the event.